The pause/resume callback from the audio spectrum view has misleading parameter names. The interface calls the flag "playing", and the editor calls it "isPlaying", yet true means pause. Names should match the meaning so future changes don't invert the behavior.

Right now togglePlayback takes a bare "p". When it is true, it stops the spectrum's progress animation and calls dragListener.onPlaybackToggled(true). The OnDragProgressListener interface declares that parameter as "playing". The activity overrides it as "isPlaying" and pauses the media player when it is true. It also needs a doc comment to say the argument really means "pause". The behavior is consistent, but every name contradicts it. Someone reading the interface alone would likely wire it backwards.

I'd rather rename everything to "pause" than flip the semantics to mean "playing". Flipping would invert every call site and the test expectations, which risks bugs for no gain. After the rename, the activity's comment can drop its disclaimer. The Kotlin test override gets renamed too. Its "pause $pause" event string should keep pinning that a pause tap reports true. Any other implementers of the listener still need a check.